The compiled GraphQL selection classes, including the youtubeFeed one, run a parameter null check on each field's type through a helper with the unclear name b_2.h from package pi. Nobody reading these files can tell what that call does without looking it up, and it ties every selection file to an opaque import. Every one of these type checks should read as the standard Kotlin non-null parameter check, so the intent is clear at a glance. Field names, types, aliases and selection structure must stay exactly as they are.

In the youtubeFeed selections, most leaf fields follow the same pattern. It fetches a type from stringType.getType() into a u_2 local. It passes that local to b_2.h along with the label "type". Then it builds a CompiledField with a null alias and three empty lists from CollectionsKt.emptyList(). The b_2.h call sits right before each constructor, after reading the type, so it is evidently the null guard on the type. Nothing in the name says that, and the only import backing it is pi.b_2.

What the code needs is a name that says what the guard does. Kotlin already ships Intrinsics.checkNotNullParameter(Object, String), which is exactly a "this argument must not be null, here is its name" check. That fits how b_2.h is used: an object and the parameter name "type". Replacing the import of pi.b_2 with kotlin.jvm.internal.Intrinsics and rewriting each call keeps the arguments and their order the same. The only thing that changes is which helper is named. I am assuming the two behave the same way. That is probably right given how they are called, but b_2.h still needs a look before I rely on it.

I also considered writing a local helper or an explicit if-null-throw at each site. A local helper just moves the opaque name somewhere else. Inlining explicit checks would add boilerplate across many fields and could change the exception type or message. The Intrinsics call is the conventional one and reads clearly. The class already pulls in kotlin.collections.CollectionsKt, so a kotlin.jvm.internal import does not add a new kind of dependency.

The scope is every b_2.h site in this file: id, title, videoId, channelId, videoLink, image, channelLink and secondChannelId. It also covers the feed-level type field and the status and error fields. Some fields are left alone, such as updatedDate and statusCode, since no b_2.h call sits next to them in this file. I should not invent checks there. The videoList argument list goes through CodeUtils.emptyListFor with "selections", and that stays as it is. Once all the calls are gone, the pi.b_2 import has to go too, or it would be left unused.

The same pattern exists in other compiled selection classes. RelatedVideoQuery and RenravoTvQuery call pi.b_2.h with fully qualified names on ScalarTypes.STRING.notNull() results. UserTicketsDelegationSelections does the same on custom scalar types. Those files need the Intrinsics import added and their calls converted in the same pass, so no file is left with a mix of the two styles. Further files likely share this shape. I will search the project for every remaining b_2.h use and confirm none are left afterward.

For tests, the useful thing to pin down is that the compiled selection trees do not change. The youtubeFeed selection should produce the same field names, in the same order, with null aliases and empty conditions, arguments and leaf selections. The videoList nesting under the feed data should also be unchanged. A test could walk the root selection and compare names and nesting against an expected list. Since the check only fires on a null type, a normal run just confirms that class initialization still succeeds.